On the unused-coupons list, a discount coupon whose value has a fractional part shows the wrong figure. "8.5" appears as "8折优惠券" because everything after the point is dropped. The used and expired lists have the same problem. A pull-to-refresh that returns no coupons shows the "no data" view, but the rows that were listed before stay on screen underneath. Discount coupons should show their real value without needless trailing zeros. A refresh that comes back empty should leave the list empty.

Right now UnusedFragment handles any coupon whose type is not "C01" by taking the text before the first "." with StringUtils.substringBefore and running it through Integer.parseInt. That discards the fraction, so 8.5 turns into 8. It also throws NumberFormatException when nothing numeric comes before the dot. I could keep the integer path and fix the split, but putting the value into a BigDecimal and calling stripTrailingZeros().toPlainString() is simpler. The fraction survives, "8.50" becomes "8.5", and toPlainString prevents scientific notation, since stripping zeros from something like "10" could otherwise print as 1E+1. A non-numeric value still throws, as it did before. Once this is done the StringUtils import has no use and can go, and java.math.BigDecimal gets imported. USEDFragment and HaveExpiredFragment format the value the same way, so they get the same fix to keep all three lists consistent.

In the load callback, an empty or null result calls pager.finishLoad(false) and shows llNodata, but it never touches the adapter. On a refresh, the old rows therefore stay visible. I'll clear mAdapter only when isRefresh is set. An empty load-more page has to keep the rows already loaded, because it only means there is nothing left to append.

Tests should cover "8.5", "8.50" and "8" (shown as 8.5, 8.5 and 8), a whole value such as "10" (which must not print in exponent form), and a "C01" coupon keeping its "￥" form. They should also check that an empty refresh clears the list while an empty load-more leaves it as it was.